Taking a photo with the camera button adds nothing to the board. The camera app saves the picture where it is told and usually returns no data, but the app only loads a photo when the result carries one. Two other problems affect editing. With more than one photo sticker, touching an earlier one makes rotate, flip and the effects act on the wrong picture. The Sharpen effect softens the image rather than sharpening it. The wanted outcome: camera photos appear on the board, each touched photo is edited on its own image, and Sharpen makes edges crisper.

The photo-loading test in PhotoJobsTest opens the camera and feeds back a result whose data is a media Uri pointing at a file that cannot be decoded. It then checks that one child is added and that currentView stays the same. That only passes because onActivityResult treats camera and gallery results alike and reads the Uri from data. A real camera given EXTRA_OUTPUT writes to that entry and normally returns null data, so nothing loads. I plan for MainActivity to create a media entry through the ContentResolver, keep it in cameraUri, pass it as EXTRA_OUTPUT, and load from cameraUri when the camera result arrives, whatever data holds.

The fake MediaStoreProvider in the test returns null from insert, so the activity would have no entry to hand the camera. I make insert return the given Uri with "9" appended. The test can then check that the capture intent's EXTRA_OUTPUT is content://media/external/images/media/9. It points the provider's path at a real 40 by 30 photo, sends RESULT_OK with null data, and expects a second added child whose shown bitmap is 40 wide. The undecodable-path check no longer fits the camera, which ignores data, so I move that first half to the gallery button, where a Uri in data is still how the photo arrives.

The switching problem comes from setCurrentView replacing currentView while leaving currentBitmap pointing at the last loaded photo. My fix has each sticker park its unfiltered bitmap in its tag while it is not current, and take it back when touched. loadPhoto also has to park the previous bitmap before making the new sticker current. onTextViewSelected currently calls itself, so releasing a text sticker would recurse. It becomes a no-op because the edits only apply to photos. The rotate test should pin this down. It loads a 40 by 30 photo, then a 60 by 20 one, and drags the first sticker with TouchTest.drag. After that, rotating must still give a bitmap 30 wide. Before the fix it would probably turn the 60 by 20 one instead.

The current sharpen routine is really an edge convolution, so I rename it to edge. I write sharpen as an unsharp mask that pushes each colour channel away from its blurred value and clamps it to 0..255, keeping alpha. The effects test used to expect the sharpen result at (3,3) to have less red than RED and some blue, which describes softening. It should now expect more red and less blue than RED, meaning the pixel moves further from its surroundings, and the variable name should say sharpened.